Preference files are opened with a bare literal 0 as the mode throughout the app. A reader has to know that 0 means private mode. Every getSharedPreferences call for the "bluepro" and "bluepro_secure" files should say private mode by name, so intent is clear and consistent everywhere.

In UssdFlowRunner, two calls pass 0 as the mode. The first reads "intake_locked" from "bluepro" to decide whether to block a dispatch. The second reads "max_amount" from "bluepro_secure" with a default of 10000. The same bare 0 shows up in RenewalWorker, BalanceStore, MainActivity, PreferenceWriter and ValidationScreen. One comment in ValidationScreen even has to explain that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing it by name changes no behaviour and only makes the intent visible.

I could add a shared helper that opens these files. That would reshape every caller, though, and the comment shows the mode constant is the real readability gap. So I swap the literal in place at each call site across all these files, and keep keys, defaults and file names unchanged. UssdFlowRunner probably already imports Context, but that needs a check. No new test is needed, since reads and writes of these preferences behave exactly as before.